The click handler in the project details screen starts several activities, and the Intent variables it creates are named intent1 through intent4. These names say nothing about where each one goes, so reading or changing the switch means checking each constructor to tell them apart. Rename each variable after its destination: construction progress, quantity order, material list and the unfreeze (progress management) screen. Behaviour, extras and guard conditions must stay exactly as they are. This is a readability cleanup only.

The onClick switch has one case per row. Each case builds an Intent, puts KEY_ORDER with orderCode (the construction progress one also puts KEY_PROJECT_MAIN_INFO with projectMainInfo) and calls startActivity. The numbered names intent1 to intent4 give no hint of the target. Two of the cases are also guarded. Construction progress checks isStartDay(startTime), and the material list checks CommonUtils.isNull(startTime) and shows a toast. So a reader is already juggling conditions and has to map numbers to screens on top of that.

I'll rename each local after its target: progressIntent for ConstructionProgressActivity, quantityIntent for QuantityOrderActivity, materialIntent for NewMaterialListActivity and unfreezeIntent for ManageUnfreezeActivity. I could pull the repeated "new Intent plus putExtra(KEY_ORDER)" into a helper, but that would touch the control flow, and it gets awkward for the case with the extra key. A pure rename keeps the change trivially reviewable. The four new names are distinct, so even the two locals declared directly in the switch's shared scope (quantityIntent and unfreezeIntent) cannot clash across cases. The toasts, guards, extras and the rl_TopLeft case stay untouched.

Nothing outside this method refers to these locals, so no other file needs to change. A test, if any, would only confirm that each row still launches the same activity with the same extras, and that the start-time guards still show their toasts. That behaviour should be identical before and after the rename.